The order detail list adapter, like the other list adapters in the app, is built on a base adapter class, a view-holder type and resource references whose names are unclear, and the binding calls (`a`, `g`, `c`, `e`, and resource ids reached through `R2`) say nothing about what they do. This makes the adapters hard to read, review and maintain. The order detail rows should bind through the standard quick-adapter base class and view holder, with clearly named setters and the app's normal resource ids, and look and behave exactly as they do now.

Right now `OrderDetailAdapter` extends `c_2`, and both `bindItem` and `convert` take an `e_2` holder. Views are fetched with `vh.g(...)` and text is set with `vh.a(...)`. Ids, strings and drawables come from `R2.Id`, `R2.Str` and `R2.Drawable2`. The image request starts from a `RequestOptions` configured through `.c(...)` and `.e(...)`, and `Glide.with(mContext).c(cropOptions)` applies it. The logic itself is clear. Each item is cast to `OrderDetailResponse.OrderItemDtosBean` and its fields are bound. The total amount gets a strike-through paint flag. The original total is written only when `Double.compare` says it differs from the actual total. The optional `listener` gets a chance to bind actions. The problem is that none of this can be read at a glance, because every call name is unclear.

These letter names line up with the BRVAH quick-adapter API. `c_2` is `BaseQuickAdapter` and `e_2` is `BaseViewHolder`. On the holder, `a(id, text)` is `setText` and `g(id)` is `getView`. The `R2` nested classes map to `R.id`, `R.string` and `R.drawable`. On `RequestOptions`, `.c(drawable)` is `placeholder`. On the Glide request manager, `.c(options)` is `setDefaultRequestOptions`. I want this file to import `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and `com.sysato.mall.R`, and to use those readable names throughout.

One option is to keep the unclear types and only add comments. That leaves the code just as fragile and still tied to names nobody recognises. Another option is to rewrite the adapter with a generic type parameter so the cast in `convert` goes away. That goes beyond a rename and risks changing behaviour. The class comment already documents that the list is untyped and that `convert` casts every item, so I keep the raw `BaseQuickAdapter` and the cast exactly as they are. The `.e(...)` call on the options and the `.j()` call on the Glide chain have no mapping I am sure of yet. They still need a separate look rather than a guess.

Existing behaviour has to come through untouched, and the edge cases matter. `getProperties().split(":")[0]` takes the text before the first colon, uses the whole string when there is no colon, and throws if properties is null. Amounts are joined to strings by plain double concatenation, so 12.0 still prints as "12.0". The exact `Double.compare` means that when the totals are equal, `tv_total_amount` keeps whatever it held before, since the holder is recycled. I am not changing that here. The listener stays null-checked and is still set through the chained setter.

The same migration is happening in the sibling adapters: the shop cart detail adapter, the deprecated `ShopCartAdapter2` and `ProductAdapter2`. There the `ag` and `af` annotations become `Nullable` and `NonNull`, and `d(...)` becomes `addOnClickListener` or `setChecked`. Since `OrderDetailsActivity.OrderSectionBase.bindActions` receives the holder, its parameter type probably has to move to `BaseViewHolder` too. That needs checking, along with any other callers that still pass `e_2`. The layouts must also declare every id now referenced through `R.id`.

A test should bind a sample item through `convert` and check several things. The name, specification, unit price and count texts should come out formatted with the unit parsed from properties. The total amount view should always carry the strike-through flag. Its text should be set only when the product total differs from the actual total. The listener should be called when it is set and skipped when it is null. A properties value with no colon should use the whole string as the unit.